The layout setup in ContentTeleport casts integer literals to int inside Math.max calls, for example a cast around 20. The casts do nothing, clutter the code and may draw compiler or IDE warnings. Please tidy them up without changing where anything on the teleport screen is placed.

The layout block computes yStart, spacing, hGap and col1X with Math.max, and each second argument is an int literal wrapped in an (int) cast and extra parentheses. The wrapping is probably left over from when these values were scaled by the container width and then truncated. Now they are plain literals, so the cast changes nothing. Each Math.max still picks the same value: 20, 16, 16 and 24. I keep the Math.max calls and their lower bounds rather than folding them into bare constants. That keeps the cleanup to the casts alone and leaves the minimums in place as a record of the intended floors.

Behaviour stays exactly the same. col3X is still col1X plus 174 plus hGap, and the comment about the coordinate box and TP button at col1X + 134 still applies. I re-align the trailing "Left column" comment after shortening the col1X line. No other code depends on this cosmetic change, so nothing else needs updating. A check only needs to confirm the computed positions are unchanged.